The recommended profiles screen still refers to the old names for the recommendation-reason model and the profile pager adapter. Those types are being renamed as part of splitting recommendation loading out of the recommended view model, so this screen must move to the new names along with everything else. Nothing visible should change: paging, the rewound profile at the front, adapter resets, "Just for you" tracking and next-profile handling should all work exactly as they do now.

`RecommendedFragment` creates a `DiscoverProfilesPagerAdapter` in three places. One is the initial load, where a rewound profile may be put at index 0. Another is the reset branch, taken when `recommendedViewModel.shouldResetAdapter()` is true. The third is the reload path, which rebuilds from `recommendedViewModel.profiles().value`. The fragment also reads the adapter back in two ways. `onPageSelected` and the non-reset update branch use a hard cast. `showNextProfile` uses a safe cast and returns when it fails. On the initial load, the fragment checks `firstProfile.recommendationType` against `RecommendationType.JustForYou.value` to decide whether to record `justForYouId`.

The wider refactor moves the list-holding logic into a new `RecommendedRepository` and makes `RecommendedViewModel` a proper lifecycle view model. The repository already imports `RecommendationReason` from the model package, so the reason type now goes by that name. The pager adapter is renamed to `RecommendedProfilesAdapter` so it matches the recommended flow. The fragment has to follow both renames or it will probably stop compiling.

I'm renaming every reference instead of adding a typealias for the old names. An alias would leave two names for one type and hide which one is current. There are only a handful of call sites, all in this file. The `lateinit` field `profileViewPagerAdapter` changes type too, so the field, the constructors and the casts stay consistent.

The casts matter. `onPageSelected` and the update branch use `as`, so if one assignment site still built the old class while a cast expected the new one, the cast would throw at runtime. `showNextProfile` uses `as?`, so the same mismatch would make it return quietly and stop advancing. All constructor calls and all casts must therefore change together. The "Just for you" check compares `.value` strings. I need to confirm the renamed enum still has a `JustForYou` entry whose value matches what the backend sends in `recommendationType`. Otherwise `justForYouId` would never be set. The rewind offset also stays as it is: when a rewound profile is present, the first new profile is taken from index 1.

The renamed adapter has to keep the API this file relies on. That means a constructor taking the child fragment manager and a mutable list, `profiles()`, and `updateProfiles` returning a Boolean. The false result still drives a full reload, and the reset path still counts as updated whatever `updateProfiles` returns. The rebuilt `RecommendedViewModel` also needs a look. The fragment still calls `shouldResetAdapter`, `onAdapterReset`, `storeRewindCandidate` and `profiles()` on it, and those members may have moved to the repository. Other references to the old names elsewhere in the project probably need the same update.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. When the first new profile's reason is "Just for you", `justForYouId` should be set to that profile's user id. With a rewound profile present, that check should look at the second entry. The reset branch should install a fresh adapter and call `onAdapterReset`. A false result from `updateProfiles` should still trigger a reload. `showNextProfile` should do nothing when the pager has no adapter. Selecting a page beyond the adapter's list should post no impression.